Login state is checked through several overlapping `LSConfig` methods (`isLogin`, `isGuest`, `isLoggedIn`) across the app. `BoneEvent` also has generic type and message setters. Readers can't tell which method is authoritative or what an event carries. Every caller should use one clear login check and clearly named `BoneEvent` fields.

In `NativeReceiver`, `LSConfig.isLogin()` decides whether a logged-out user with a non-empty native config is sent to log in first. The repay branch starts `MainActivity` and then posts a `BoneEvent` whose type is set to `REPAY` through a plain `setType`. Other code, such as `MallGoodsDetailVM`, already reads `LSConfig.isLoggedIn()`, so the project has parallel ways to ask the same question. I move every caller to `isLoggedIn()` rather than keeping `isLogin` as an alias, because aliases invite drift. I name the event setters after the bone type and bone key so their meaning is explicit.

The `isGuest()` call sites in `MineVM` become `!isLoggedIn()`. That only holds if guest and logged-out are exact complements, which I still need to confirm in `LSConfig`. `PushReceiver` and the other view models need the same edits. A test should pin two behaviours. A logged-out user with a login-type config is routed to login and the protocol is dropped. The repay protocol still posts a `REPAY` bone event.